The password screen shared by the forgot-password, bind-phone and phone-registration flows no longer builds. Its parent verification-code activity has renamed the fields and helpers it inherits: the code input, the send-code button and its listener, the phone number, country, verification type and flow flag. The code-check call now also takes a different final argument. The screen should build again and behave exactly as before in all three flows. Separately, the registration callback, which lives in another package, needs a way to show a crouton message from a string resource on this screen.

This activity extends VerifyCodeActivity and relies on its inherited state. Today it refers to codeEdit, resendButton, resendClickListener, phoneNumber, countryCode, pageType and registerFlow, and calls verifyCode(countryCode, phoneNumber, code, verifyType). The base class now names these codeEditText, sendCodeButton, sendCodeListener, mobile, country, verifyType and isBindAccount. verifyCode's last parameter is now rootLayout, which is probably an inherited view, rather than the type. None of the old names resolve, so the fix is to follow the base class. I won't add aliases or shadow fields here, because shadowing a protected field would split the state between parent and child.

The renames run through submit, onVerifyCodeSuccess and onCreate. In submit, the keyboard is hidden on the code field and the code is read from it. The checks stay in the same order and against the same bounds: empty, spaces, code length exactly 6, password length 6 to 16. In onVerifyCodeSuccess the switch moves to verifyType. bindPhone gets mobile. For registration, registerInfo gets "mobile", "country" and, when platform is "mobile", "wid" from the renamed fields. In onCreate the intent extras still come from the keys "phone", "country" and "pageType". Only the field names change, because the caller still sends those keys. The delayed focus runnable and startCountdown move to codeEditText and sendCodeButton.

The one rename that needs care is registerFlow to isBindAccount. The forget-password branch cleared registerFlow, and the new name reads differently. The base class now uses the flag so that resends with it false ask for a forget-password code. So I keep the assignment to false in that branch only, let the other types keep the inherited value, and rewrite the comment to say what false means now. Flipping the value to match the new name would change which code type a resend requests. I should check the base class to confirm the meaning.

The second need is RegisterCallback. It dismisses the loading on its side and wants to show a message by resource id. croutonContainer is protected in VerifyCodeActivity. Protected access from a class that isn't a subclass only works from the declaring class's package, and RegisterCallback is in a different package, so it can't reach the container through this activity. Making the base field public would widen access for every subclass. I'd rather add a small final, package-level method on this activity that forwards to croutonContainer.showResCrouton. Package-level access is enough if RegisterCallback sits in this activity's package, which I need to confirm. RegisterCallback then has to be changed to call it.

Other edge cases stay as they are. The registration branch still reads the password field again instead of using the stored password. A missing "token" still throws, and the catch swallows it. The title and agreement text per verifyType are unchanged. The values passed to verifyCode come from the same intent extras as before, just through the new fields.

Tests should pin down a few things. The screen compiles and opens for each of the three intent types with the right title. A code that isn't 6 characters and a password outside 6 to 16 each show their crouton without calling verifyCode. A valid submit calls verifyCode with the intent's country and phone. The registration payload carries mobile, country and, when the platform is "mobile", wid and token. The forget-password flow leaves isBindAccount false. The callback can show a resource crouton on this screen.